The class that wraps the opened camera is called CameraController2. The name says nothing about its role, and the "2" suggests a second, competing controller. Modules and helpers that hold the camera should refer to it by a name that says it stands in for the camera and forwards calls to the thread that owns it.

Today CameraHelper.openCamera opens a Camera on the calling thread and stores it in a new CacheThread. It then returns a CameraController2 built around that thread. That object does no controlling of its own. It posts each camera call to the CacheThread's handler by message code and waits for the signal that the call is done. So it is a proxy, and I rename the class to CameraProxy. I am not restructuring it, because its behaviour is fine and only the name misleads.

The rename has to reach every reference. That means the openCamera return type and the constructor call there, the cameraDevice fields in PhotoModule, PanoramaModule and VideoModule, and the owner field and constructor of TakePictureTask. The Javadoc in CacheThread and TakePictureTask names the class too, so those comments change as well. The constructor stays package-private and keeps its assertion that the manager already holds a camera. Behaviour does not change, so a successful compile, plus a check for stray references in strings or resources, is the main thing to confirm.